A scheduler client cannot hand an export job to the report server. Posting to Clip.jsp with ClipType=ClipSchedulerAgency and the job in a schedulerData parameter is not recognised by the servlet, so no job is registered and no reply comes back. The server should accept such a job and report the result to the caller. The job should then export a form from the scheduler's report folder into its export folder, so scheduled exports can be driven over HTTP.

ClipServlet picks a service by comparing clipType against a chain of else-if branches, for example PrintLicense and ConfigurationAuthorization. A clipType that matches none of them falls out of the chain without any reply, and that is what happens to a scheduler post today. I'll import the scheduler agency class and add one more branch. It is built with propertyPath, its addJob gets request.getParameter("schedulerData"), and the returned text is written with setOutPutText. I use the same shape as the EFormThumbnailPage branch rather than a doPost(request, response) style, because registering a job yields a text answer and does not need to stream a response.

If schedulerData is absent, addJob gets null, so I still need to check how addJob handles that. The job also relies on an installed engine and the scheduler properties for the report folder, the export folder and its date format. A test should post through the servlet with a form placed in the report folder. It should then assert that the export lands in the dated export subfolder and holds the form's data. A second test should confirm that the Quartz jobs from scheduler.properties run on their cron.